Events are being uploaded more than once. When the service triggers an upload while an earlier batch is still waiting for the platform's reply, it reads the same unsent events again and sends them a second time. The platform then records duplicates. Each pending event should reach the platform exactly once, with a new batch going out only after the previous one has been answered.

Today uploadEvents first checks only that an ICA IP and port are configured. It then reads the unsent rows through RecvtAPI.getRecvts and posts the request to the application handler. The send flags are probably updated only when the response arrives. So a second call that comes in before then, for example from the periodic trigger, finds the same rows and posts them again. I'll keep a volatile mUploadingEvents flag. It needs to be volatile because uploadEvents probably runs on the background handler while the callback runs on another thread. uploadEvents returns early when the flag is set. The flag is set only after the non-empty check, so an empty queue never blocks later runs. It is cleared at the end of the callback on both the success and the failure path, so a failed batch still lets the next attempt go out. The check and the set are not one atomic step. That is fine if uploadEvents is only entered from one thread, but I still need to confirm that. One open risk: if the callback never fires, uploads stop until the service restarts.

The outbound test should no longer accept "at least two" platform records. It should require exactly 2, and then require that queryBySendFlag becomes empty. That pins down both points: no duplicates, and nothing left unsent.